The settings presenter for the custom control panel builds each appliance's command list by calling numbered accessors like "type 3 commands". A reader cannot tell which appliance each type code means without looking elsewhere. I want each branch to read as the appliance it serves: air conditioner, TV, set-top box, network box, DVD, music, fan, projector, fresh-air unit, and the per-appliance case. Each type must still produce exactly the same commands. This makes the mapping easier to review and harder to mix up.

The presenter switches on an appliance type code and adds a command list to cmdItes from CtrlPanelCommand. Today each case calls a numbered accessor, getType1Commands through getType8Commands, plus getType35Commands and getType36Commands. The switch therefore only repeats the number it already branched on. A wrong pairing, such as case 4 calling the type 5 list, is easy to miss because nothing names the device.

I want each case to call the accessor named for its device. Case 1 becomes getAirConditionerCommands, 2 getTvCommands, 3 getStbCommands, 4 getNetBoxCommands, 5 getDvdCommands, 6 getMusicCommands, 7 getFanCommands, 8 getProjectorCommands, 35 getNewWindCommands and 36 getApplianceCommands. The arguments stay exactly as they are. Case 1 still passes 2, and case 36 still passes applianceInfo, because its command set varies per appliance. The default branch still adds nothing, and the existing comments on cases 1 and 36 still apply. I am leaving the switch and its integer codes in place and not replacing them with a lookup table or an enum. That is a bigger change, and it would need new types that this rename does not call for.

Only this file is being edited, so I need to confirm that CtrlPanelCommand already exposes the descriptive accessors, with the same signatures and behaviour as the numbered ones they replace. That is probably the case, but it needs a look. I also need to check whether any other callers still use the numbered names. A test should pin down that each handled type code, including 35 and 36, fills cmdItes with the same list it did before. It should also check that an unhandled code leaves cmdItes unchanged.